The file explorer class no longer builds. It still refers to state and widgets under names the rest of the project has dropped: the navigation holder with its home, root and link paths, the old tree list calls, the selection flag, the UI host handler, the debug flag and the sort field. It also relies on several members it never declares, such as the last selected path and the bottom bar. I want it to compile against the current names and keep its behaviour: tree browsing, home-folder handling, copy and move by long press, and search. The file browser is unusable until it does.

Right now the explorer reads its navigation state from AppState.navigation: rootPaths, homePath, currentRoot and startPath. It drives the tree through fileList, using beginUpdate/endUpdate, getItemAt, setExpanded and getTreeAdapter. It checks a pending selection through selection.hasSelection and selection.items, and posts work through uiHost.handler. Those names have moved. The same values now live on AppState.pendingDelete as linkPaths, homeDir, resolvedPath and rootPath. The tree widget is treeView. The checkable state and the picked items sit on fileAdapter. So the fix is mostly a mapping exercise, and each mapping has to keep the meaning of its call site.

I am not renaming things back on the shared side. Other classes already use the new names. ExplorerMenuHandler uses webPanel, editorPane.closeEditor and hostActivity, and FileManager uses treeView.currentPath, so reverting would break them. For the tree I need to tell the tree widget apart from the flat file list. In the rescan after a rename, only the update bracket moves to treeView. fileList.getFirstVisiblePosition and setSelectionFromTop stay on fileList, because that scroll position belongs to the list. Node lookup becomes treeView.nodeAt. Re-expanding becomes treeView.setData(treeData, true). Selecting a row goes straight to treeAdapter.selectItem, on the same treeAdapter whose items the click handlers already use for their bounds checks.

Some members are used here but declared nowhere the class can reach. These are lastSelectedPath, bottomBar, searchMode, backToCondition and shortcutTarget, so I declare them as public fields. bottomBar is the MyLayout under the panes, which needs a new import. Callers elsewhere also expect refreshView, createShortcut, copyItem and moveItem. I add these as thin wrappers over setVolume, putSetting, saveValue and setTitle2. What those underlying names do is unclear from their names, so the wrappers only delegate and do nothing more. refreshView(mode) is meant to leave the selection, copy or move modes, with 0 being the normal list.

The debug-only error detail is the piece I trust least. The only flag available in its place is AppState.isPaused, which does not obviously mean debug mode. That choice still needs a look, because it decides whether the full exception text or the generic "No space left on device" message is shown. The sort argument passed when reopening the destination folder becomes sortKey. The multi-select check becomes AppState.mediaList.multiSelectMode.

Edge cases follow the existing logic, and I want them unchanged. A path in linkPaths still counts as inaccessible and still cannot become home. A folder without subdirectories is still refused as home. A null homeDir still means no home is set: Go_to_Home_Folder warns, and the folder menu leaves out the clear-home entry. On Reset_Home_Folder, the settings are cleared and the tree is rescanned from rootPath inside a treeView update bracket. In copy and move mode, a long-press destination equal to the parent of the first item in fileAdapter is still rejected. The expanded test in onItemClick and onArrowClick keeps its exact operator precedence and bounds.

The first test is that the class compiles against the current AppState, fileAdapter and treeView. Behaviour tests should then cover a few things. Setting home on a link path or a leaf folder is refused and homeDir is left untouched. Resetting home rescans from rootPath. Arrow clicks expand and collapse nodes correctly. A long press onto the source's own parent folder is refused. After a rename, the flat list keeps its scroll position.